PaperMemoryFragment wires up its pull-to-refresh and load-more callbacks through opaque members on the refresh layout (assigning h0 and calling A). It also imports UtilFunctions by a bare top-level name. The code should use the layout's readable listener API and the correct package path. That makes it clear, consistent with the other screens, and resolvable at compile time.

Right now the fragment sets the refresh handler by assigning CallbackDispatcher2(this, 12) straight to smartRefreshLayout.h0. It registers the load-more handler with A(CallbackDispatcher(this, 14)). Nobody reading it can tell which is refresh and which is load-more. The intent doesn't come through from the dispatcher arguments either. I'll switch to setOnRefreshListener and setOnLoadMoreListener with the same dispatcher instances and indices, so behaviour should stay identical. This matches the same cleanup across the other activities and fragments that use the refresh layout. I'm not adding a Kotlin extension or an alias for h0/A, because that would keep the obscure names alive.

The UtilFunctions import also has to move to unnamed.UtilFunctions, which is where it probably lives now. Other files import it from that path too. I should confirm setOnRefreshListener doesn't set anything beyond what the h0 field assignment did, for example enabling refresh. A test should check that pulling down triggers dispatcher 12 and that scrolling to the end triggers 14.